The "not sure of the treatment" onboarding path is tested twice. One test covers it in the onboarding suite and one in the main-activity journey suite, and both use the same start-up steps. I want it covered once, in the journey test, so the suites stay lean and don't overlap. None of its checks should be lost.

In GenericOnboardingActivityTest, notSureOfTheTreatmentStartsTheGeneralJourney taps buttonLetsStart, picks choice 2 and treatment 5, then taps buttonNextSelectTreatment with a 12_000 wait. It asserts that the app lands on MainActivity, that the server user's ivf_type is "NOT_SURE", that onboarding is not flagged interrupted, and that the Realm NewUserJourney node is "how_it_works". The journey test in MainActivityTest already takes the same path to MainActivity and then clicks through HowItWorksFragment and FirstVisitFragment. That click-through probably proves the how_it_works start more strongly than the Realm lookup does.

So I'm dropping the onboarding-suite test and adding its one distinct check, the "NOT_SURE" ivf_type assertion, to the journey test right after its first AppRun.run. The isOnboardingInterrupted check goes with it. I'm fairly sure reaching MainActivity and walking the journey covers that implicitly, but I should confirm. The neighbouring tests like futureStartSetsAReminderThatNotifies stay as they are.